The main screen is hard to read and maintain because its calls go through short, unclear names like r, w, h_2, k_2 and c_2 with one-letter methods such as h, n, l, p, i and C. Neighbouring screens are already being moved onto the readable utility, status-bar and event-bus APIs, and this activity should match. The helper calls for starting a purchase and showing the rewarded ad also need to line up with what the base activity expects. Behaviour must not change: reward bookkeeping, launch counting, tab status bars, toasts and the back-press prompt should all work as they do now.

Right now this activity reads and writes preferences through a field of type r obtained from r.b(), with getters and setters named h, n, l, f, a and p. It formats today's date with w.b, drives the status bar through h_2.i0(this).i(...).C(), and shows toasts with ToastUtils.r. Membership status, the stored space size and the VIP setter all go through k_2 (l, f, t), and it posts VipEvent through c_2.c().k. The behaviour is fine. The problem is that none of these names tell a reader what is being stored, formatted or posted. The comments even have to explain things like "passes false to i()".

The cause is simply that these call sites were never moved to the named APIs. Other files in the same move already import SPUtils, TimeUtils, EventBus and com.calvitix.l1y.vegk.util.FileUtils, so I'll use the same types here. That gives SPUtils.getInstance() with getString, getLong, getBoolean and put, plus TimeUtils.millis2String. Status bars go through ImmersionBar.with(this).statusBarDarkFont(...).init(), events through EventBus.getDefault().post, toasts through ToastUtils.showShort, and membership and space size through FileUtils.isVip, setVip and getSpaceSize. One choice I considered was wrapping the old names behind small local helpers. That would add another layer instead of removing the unclear one, and it would not match the sibling files, so I'm replacing the calls directly. The comments that cite k_2.l() or i() get updated to name the real calls.

The part I have to watch is value types. SPUtils.put is overloaded, so each write must keep the type its reader expects. spaceSize is written as 8000L and as totalSize + 50L, which keeps it a long. enterCount is read with getLong and default 0L and written back as count + 1, also a long. isFirstUse is read with getBoolean and default true and written as false. freeJson stays a string. A wrong overload would quietly store a different type under the same key and break later reads. The date pattern "yyyyMMdd" stays exactly as it is, because checkFreeAdDaily compares stored dates as plain strings. In onClick the per-tab ImmersionBar instance is held in a local and configured before init(), just as it is now. Photo keeps false and album and settings keep true, and lnTabSquare still has no case.

The prefs field is still assigned in initView before the isFirstUse, enterCount and freeJson reads, and onRewardSuccess and checkFreeAdDaily still depend on that ordering. I'm not moving the assignment. The root-level review-state write uses SPUtils.getInstance() directly, as it did with r.b().

Two helper calls change name. startBuyVip becomes openVip in the buy-VIP guide, and showRewardVideoAd becomes showRewardAd in the watch-ad guide. These probably live on BaseActivity. SecretSpaceActivity is switching its override from onRewardGranted to onRewardSuccess in the same move, so I still need to check that the base class declares openVip and showRewardAd with matching signatures. I also need to confirm that FileUtils exposes isVip, setVip and getSpaceSize, and that getSpaceSize returns a long.

A test should pin down the observable behaviour. After onRewardSuccess, freeJson should hold today's yyyyMMdd date with isReward true, and spaceSize should be the prior getSpaceSize value plus 50. On a first launch only isFirstUse should flip to false and enterCount should stay unchanged. On later non-VIP launches, even counts should lead to the buy-VIP guide, odd counts to checkFreeAdDaily, and the count should go up by one. An empty freeJson, one that Gson parses to null, or one without a date should be rewritten with today and isReward false. Each tab click should apply the same dark-font setting as before.